The business module has no shopping cart screen, so the launcher's tab bar has nothing but "更多". Shoppers need a cart where they can review items, pick gifts, add order remarks and confirm purchases. Once the cart exists, the launcher should show it as a tab ahead of More.

Today the launcher test expects a single tab, "更多", because no module provides a fragment yet. I am adding a cart to the business module, with NormalCartFragment, order confirmation, per-item remark input, a gift picker and an order detail dialog. Because the cart is the first module with a fragment, the launcher will put a "购物车" tab before More. The More list of modules ("商城", "预约", "动态", "客服", "我的", "资讯", "表单") stays as it is, and so does the toolbar title "更多".

The launcher test therefore has to change. It should expect two tabs: "购物车" at index 0 and "更多" at index 1. I keep the comment accurate by saying the cart is the only module with a fragment so far. The cart's own behaviour goes in a separate Robolectric test, CartPurchaseTest, which covers stock limits, minimum and step quantities, multi-spec prices, gifts and remarks. The launcher test only pins the tab order.